On first launch the app shows only the first-run pages, so new users never reach the activation screen where they can enter a code or buy. The activation screen should open on top of those pages, and pressing Back should reveal the pages underneath.

Today the first-run activity sets up its content in onCreate: it finds the indicator layout and calls setupIndicators(), and nothing else is shown. ActivationDialog exists in the account package but is never opened from app start. The simplest way in is a fragment transaction on the support fragment manager at the end of onCreate. It adds the ActivationDialog into android.R.id.content so it sits over the pages, and it goes on the back stack so Back pops it and leaves the pages in place. I am choosing a plain fragment add over showing it as a dialog so that findFragmentById on android.R.id.content returns it, which is how the new test locates it. It has to run after the indicators are set up.

Alongside this, BuyClickListener gets its empty onClick filled in: it starts a BillingManager purchase for the "mirror360.monthly" product. A new Robolectric AccountScreensTest launches the app through AppStart against a stub account server. It should check that the activation fragment is present at launch, that the activate button is disabled until a code is typed, and that a refused code is surfaced to the user. The test also writes snapshots of the activation and login-error screens.